Tapping a sub-item in the side drawer of the Corporate or Commercial/Fleet home screens does not open the chosen screen. It probably crashes instead, since the drawer adapter assumes it is always hosted by the DigiCash activity. Those users need drawer children such as Change Password and Helpline to open their screens, just as they do for DigiCash users.

Right now the click listener on each child row in DigiCashMenuAdapter casts `context` straight to MainActivityDigiCash and calls `fn_selectedPosition(groupPosition, childPosition)`. The Corporate and Commercial/Fleet activities reuse this same adapter for their drawers. In those cases the cast throws a ClassCastException, so selecting a child never reaches the hosting activity. I still need to confirm that both of those activities expose a `fn_selectedPosition(int, int)` with the same meaning.

The cleaner fix would be a shared interface or a callback passed into the adapter. That would touch all three activities and every place the adapter is built, though. So I'll keep the scope small: check `instanceof MainActivityCorporate`, then `instanceof MainActivityCommercialFleet`, and let the DigiCash cast stay as the fallback. Any other host still fails exactly as it does today. A test should log in as a corporate user and as a fleet user, tap a drawer child in each, and assert that the matching fragment opens with the right title.